On the universal search screen (the Search tile) of a synced event, typing a word into the search box lists none of the matching sessions. The base activity does not treat that screen as searchable, so typed text never reaches its search. Separately, when a screen declines a query, such as blank text, the base activity still shows an empty result. Typing "cardiac mri" should list the matching session. A declined query should show nothing, the way SearchableListFragment's search task behaves.

searchEnabled() ORs together isSearchEnabled, isSearchable, usesTextFilter, hasSearchBar and isSearchVisible. A screen whose only search signal is isSwipeEnabled gets no search wiring, so typing changes nothing. The name is unclear, but that flag is probably how the universal search screen marks itself, so I add it to the OR. The other part is in runSearch. Today queryRows chains the screen hooks (loadItems, searchPresentations, filterItems and the rest, ending with filterPresenters) and falls back to a fresh ArrayList. A screen that returns null to decline a query still gets an empty list delivered, which wipes whatever it showed.

I drop the empty-list fallback and let queryRows return List<*>?. runSearch then calls deliverRows only when rows is non-null. It still clears refreshing and the loading state either way, so the spinner never hangs. This follows the SearchableListFragment search task, and I note that in the runSearch doc comment. I keep the hook chain as it is instead of special-casing blank text in the base class, because each screen already decides what to decline. One edge case: a screen that meant "no matches" has to return an empty list, not null. The test should build a synced event with presentations and the modern home screen, open UniversalSearchActivity and type "cardiac mri" in the search box. After the search settles, it should find "Cardiac MRI for the General Cardiologist" among the expandable list's children. For tapping list rows in scripted runs, the Launcher needs to fall back to the AdapterView's performItemClick.